In the product grids, a product without a discount can show a discount label that belongs to another product. This happens when a row is reused after scrolling or after the list is replaced. A product with no discount should show an empty discount area, so shoppers are not shown prices or savings that do not apply.

AdapterProducts fills txtViewProductDiscount with a spannable only when the product carries a discount. When it does not, the view is not touched. So a recycled holder keeps whatever text it had from the earlier binding. The fix is in the bind: add an else branch that sets the text to an empty string. Hiding the view with visibility would also work, but it shifts layout and needs resetting in the other branch too. Clearing the text keeps both paths symmetric and cheap.

The existing ScreensTest products case already checks the click-through to ProductDetails with a discounted "Game Console". I extend that test. I build a plain ModelProducts from JSON with only a name and a price. I replace the adapter's list through setArrayList and lay the screen out again. Then I assert that the first child's discount TextView reads empty. That pins the recycled-row case, because the first row previously showed a discount. The test needs imports for AdapterProducts, ArrayList and List.